On the distribution order confirm screen, the initial loading view stays up after data has arrived. The config and policy-text responses never dismiss it. The payment-list response shows it again instead of hiding it. When a response arrives, the loader should go away so the page becomes usable.

Right now the onNext handlers for the DistributionConfirmConfig request and the PolicyText request go straight to checking res.getRet() and posting the data. Neither touches the init load view, so nothing dismisses the loader once those responses come in. In the payment-list handler, the non-silent branch calls postShowInitLoadViewEvent(true). That looks like a slip, because the call sits where a response has already been received, so it re-shows the spinner instead of hiding it.

I'll call postShowInitLoadViewEvent(false) at the top of each onNext, before the ret check, so the view hides on any server reply, success or error. For payments I'll keep the existing !silent guard and only flip the argument, since silent refreshes presumably never showed the loader. I still need to check that the onError paths hide the loader too. A test should confirm the event emits false when each of these responses arrives.